In HomeFragment, the two network callbacks name their response parameter `raw` instead of `response`. One loads the first page by language and the other loads later pages. The name `raw` is misleading, because these objects are the typed response whose body is read as a DataObj or a List of Status. The name also does not match the usual callback convention. I want both onResponse handlers to use the conventional name so that they read consistently and are easier to follow and maintain. Behavior must not change at all: the same checks, the same lists filled, the same view types and ad insertion.

Both anonymous Callback implementations in HomeFragment take a parameter called `raw` in onResponse. The first-page handler passes it to ApiClient.checkResponse. It then tests isSuccessful and reads the body as a DataObj many times over: it checks whether categories, slides, fullscreen or status are non-empty, and copies each list into slides, categories, fullscreenList and items. It also adds Status placeholder rows with view types 8, 1 and 10. The pagination handler reads the body as a List of Status and adds each unreported one to items, counting toward adInterval for native ads. Nothing is wrong functionally. The problem is readability. "raw" suggests an untyped or underlying HTTP response, yet the code treats it as the typed, deserialized one.

The fix I'm choosing is a straight rename of the parameter to `response` in both handlers, with every use updated. The code invites a larger cleanup. The DataObj cast is repeated on every line, and pulling `(DataObj) response.body()` into a local would remove a lot of noise, as would replacing the index loops with addAll. I'm keeping those out of scope on purpose. A rename is trivially reviewable, while hoisting the body into a local or restructuring the loops touches logic around the category special-case break and the ad counter, and deserves its own careful change. Mixing them would hide any behavioral slip inside a cosmetic edit.

I need to make sure the rename is complete in each method. Java would fail to compile on any leftover `raw` reference, since that identifier would no longer resolve. The only way to go wrong is if something named `response` already exists in the enclosing scope and the new parameter shadows it. I should check that the fragment has no field or outer local with that name. Such a value would not have been shadowed before, since the old parameter was named `raw`, so it is worth a glance. Likewise, the onFailure overrides of these callbacks probably have their own parameters and are untouched.

Edge cases are all about preserving semantics. The isAdded guard stays first in both handlers. checkResponse still runs before the success test, so error responses continue to reach it, as the comment says. The all-empty condition that hides both the list and the error layout is unchanged. In the category loop, the special-case path that adds a derived category and breaks is untouched. The pagination handler's unchecked cast to List of Status stays as it is.

No other files need edits. The parameter name is local to each anonymous class and nothing outside can refer to it. The comments in the first handler do not mention the old name, so they stay accurate.

For testing, I want the behavior pinned so the rename provably changes nothing. Ideally a fragment test would feed a successful DataObj with some slides, categories, fullscreen items and statuses, and assert the resulting items order and view types. It would also feed an all-empty DataObj and check that both layouts end up hidden. For pagination, feeding a List of Status and asserting the items added and ad rows inserted at adInterval would cover it. Realistically, successful compilation plus a manual run of the home screen and scrolling to load more pages is the main check here.